The product details screen test stops at browsing history, collect, and add-to-cart. It does not cover several things a shopper actually touches. The banner position counter is untested. So is the customer-service entry, and so is the share popup's "copy link" action, which should put a goods link on the clipboard. Nothing checks that the cart icon leads to a cart showing the line just added with its attribute. These flows break quietly when layouts or navigation change, so the details test should exercise them from start to finish against the local backend.

The ShopDetailsActivityTest flow today opens the details screen for goods id 1 and confirms the browsing record in backend.store.browsing. It then toggles collect and adds attribute 101 with a quantity of 2 to the cart, checking the stored row. The test never looks at the rest of the details UI. The mTvBannerNum counter, the mTvService button, the mIvShare popup, and the mIvShopCar shortcut all go unchecked.

I want to extend the existing test rather than write a new one, because the activity is already set up with a logged-in user and goods 1 loaded. After the browsing assertion, I'll check that the banner counter reads "1/2". Clicking service should start ServiceWebViewActivity, which I can confirm through getNextStartedActivity. For share, I'll take the latest popup window from the application shadow, click mTvCopy, and read the primary clip from ClipboardManager. I'll only assert that the text ends with "h5/goods?id=1", since the host prefix depends on configuration. At the end, once the cart row with num 2 exists, I'll click mIvShopCar and build ShopCarActivity from the started intent. Then I'll wait until the view pager shows "结算(2)" and check that the shown text includes "花间集保湿面霜\n50ml\n". That pins the cart's rendering of name and attribute.

One edge case is the cart loading asynchronously, so I'll use Host.idleUntil rather than asserting immediately. The share copy has to happen before collect, so the popup is still the latest one. I'll need imports for ClipboardManager, Context, ShopCarActivity and ServiceWebViewActivity. The settlement and cart-fragment tests are getting similar real-navigation coverage alongside this change.